The layout record in the recipe browser screen uses terse component names: yp, xp and xd. A reader has to trace the layout computation to learn that yp is the top of the body area, xp is the left edge of the recipe diagram card, and xd is the left edge of the ingredients card. The same cryptic accessors appear throughout rendering and click handling. I want these values to have self-describing names so the screen's geometry can be read and adjusted without guesswork. Rendering and input behaviour must stay exactly as they are.

The screen builds a Layout record once from the GUI size. It takes x and y from centring, then computes bodyY as y + 64. The left of the visual panel is x + 12, which is stored as xp. The details panel starts at xp + visualWidth + 10, which is stored as xd. Inside the method these locals already have decent names: bodyY, visualWidth, detailsWidth. But bodyY is passed into a record component called yp. So the record hides a good local name behind a worse one. Every call site then reads layout.yp(), layout.xp() and layout.xd(). These appear in the card background, the station header, the diagram, the output slot, the ingredient panel, the empty state and the right-click hit test in mouse handling.

The problem is only legibility. xp and xd look like typo-level abbreviations, and yp hides that it is the body's top edge. Several expressions mix these with visualWidth and panelHeight. For example, the status pill sits at layout.xp() + layout.visualWidth() - statusWidth - 9, and the diagram's requirements text at layout.yp() + layout.panelHeight() - 17. Reading those means keeping a private glossary in mind.

My plan is to rename the record components to bodyY, visualX and detailsX. I also rename the local xp and xd in the layout method to match, so the names agree from computation to use. I considered adding helper methods on the record, such as a method for the output slot position, to remove the duplicated outputX/outputY arithmetic. That arithmetic is shared between renderDiagram and the mouse handler. That would be a real improvement, but it changes structure rather than names, and I want this step to be a pure rename with no risk to layout. panelHeight is confusing in a similar way, since it holds bodyHeight, but it is at least descriptive of how it is used, so I leave it.

Since a record rename changes the accessor names, every call site must be updated in the same pass. That covers renderStationHeader, renderDiagram, renderIngredientPanel, renderEmptyState, the card rendering before them, and the right-click branch that calls tryPlaceRecipe. The compiler will flag any I miss, because the old accessors disappear. The record is private to the screen, so nothing outside the class depends on it. renderFooter and any other method still using layout.x() or y() are unaffected. I should still look at whatever code in renderFooter uses the Layout, in case it reads one of the renamed components.

Each replacement must map exactly: yp becomes bodyY, xp becomes visualX, and xd becomes detailsX. No arithmetic offsets change. The empty state uses layout.x() + 12 directly rather than xp. That stays as is, even though it equals visualX numerically, because changing it is out of scope.

There is no behaviour to test beyond it compiling and rendering identically. A sensible check is that the computed Layout for a narrow width and a wide width (width >= 430) yields the same numbers as before. Then the right-click on the output slot still triggers placement at the same 46x46 region. The same kind of naming tidy-up happens elsewhere around this (the pattern variable handler becomes menu in the catalog code, grid becomes width in the index). So this fits a general pass of renaming without functional change.